In SquareDancingModel, the methods that fetch a page of dance videos are called publishVideo and publishVideoDetailed. That makes them sound like uploads, when all they do is load a list and record the search keyword. HealthViewModel3 has the same misleading names, and its deleteAuthor call is also misnamed. Rename these methods so each name says what it does, and update every caller, so readers of fragments and activities don't mistake a list fetch for a publish.

In SquareDancingModel, publishVideo is a shortcut. It passes null for isSelection and otherwise forwards its arguments in the same order to publishVideoDetailed. That method saves a non-empty keyword to search history before sending the request, then calls getDancingVideoList with the arguments as given. Nothing gets published, so the names are simply wrong. I'll rename the pair to loadVideoList and loadVideoListDetailed and change only the names. The parameter lists, the null for isSelection and the save-history-before-request order all stay the same, and I'll update the comments that mention the old shortcut name.

Other files carry the same naming. HealthViewModel3 has publishVideo and publishVideoWithSearch, which become loadVideoList and loadVideoListWithSearch. Its bindContact actually calls deleteAuthor and posts the id on success, so it becomes deleteAuthor, and the boundValue LiveData becomes deletedAuthorId. SquareBottomFragment, DanceVideoDetailActivity, DanceCourseVideoFragment, SearchVideoFragment and CourseDetailFragment call these methods, and each call site is switched to the new name. The getter for the renamed LiveData probably has observers elsewhere that also need updating, and I still need to search for any remaining callers of the old names. Because behaviour doesn't change, the main check is that the project compiles. A test could also pin down that loadVideoList passes a null isSelection and that a non-empty keyword is added to history even when the request fails.